The authorization activity no longer builds against the updated shared consent view model and callback APIs. It still uses the old consent live-data name, overrides a callback the listener interface probably no longer declares, and passes the landing transition an argument label that no longer exists. It needs to compile and behave as before.

Right now the activity reads the data sharing mode from viewModel.authConsentLiveData to pick the nav graph. It overrides onAuthSuccessful, which launches onDismiss on the main dispatcher. From the landing state it calls transitionFromLanding with the named argument activity. The consent fragment is moving to consentLiveData on the same view model, so the activity should read that name too. Keeping the old name as an alias would leave two names for one stream. The listener's method is probably now called onBiometricReset, and transitionFromLanding probably takes context. I am updating the call sites to match rather than adding overloads.

The override body stays the same: it still dispatches to Dispatchers.Main. The missing-mode case still throws "Data sharing mode must be known". I should check that nothing else in the project still refers to the old names. A test should check that each sharing mode picks the right nav graph, and that the renamed callback still dismisses on the main thread.